Some list screens built on the shared view delegate need an empty first page without the built-in empty view, but the list-loading helper always shows it. View delegates also have no shared hooks for view set-up (title bar, back button) or click listeners. The base delegate should offer both, so screens can opt out of the empty view and set up views in a consistent place.

Today the list-loading helper in BaseViewDelegate returns early if the layout isn't initialised, then removes the old footer and treats null data as empty. When the data is empty on a refresh, it shows the empty view through the EmptyViewHost adapter and returns without re-enabling paging. Callers cannot avoid that branch. I'll add a `showEmptyView` parameter that defaults to true, so every existing caller keeps its behaviour, and check it in the empty-first-page condition. When it is false, an empty refresh skips that branch and goes on to the normal path, which probably just sets the empty list. I still need to check how that path handles an empty page and paging.

I'll also add no-op `initView()` and `initListener()` hooks to the delegate. `initView` is meant to run once the binding is set, via BasePresenterActivity/Fragment.initViewDelegate. `initListener` is left for delegates to call themselves. Those base classes and the fragments that now use `restoreState` need to be checked so the call actually happens. A test should pin down that an empty refresh with the default still shows the empty view, and with the flag false it does not.